Many activities and fragments on the MVVM base classes pass a hardcoded 6 as the data-binding variable id for the view model. That number is fragile: whenever the binding variable set changes, the ids shift, and view models quietly stop binding. Each screen should bind its view model reliably.

HotTeacherResourceActivity overrides initVariableId() and returns 6. The base class, BaseMvvmActivity2, probably feeds that value to the binding's setVariable call. Data binding generates the BR class, and its integer ids are assigned at build time from every variable and bindable property name in the module. So 6 only equals the viewModel variable by accident. Adding or renaming a layout variable anywhere can move that id. The binding then sets the wrong slot or nothing at all, with no compile-time error, and the screen just shows no data.

The fix is to import com.zalsalix.civaonlineteacher.BR and return BR.viewModel. Then the compiler tracks the id, and a missing variable fails the build. I considered folding this into the base class, but each subclass already declares its own id, so I keep that contract and change only the values. The same literal appears in many other activities and in the CCBaseFragment2 fragments, so they all get the same edit. I still need to check that each layout declares a variable named viewModel. A test should confirm that the view model gets bound on each screen.